The live-room code talks to the greenrobot event bus through short, meaningless names: the bus type is referred to as c_2, events go out through d(...), and the default bus is fetched with a(). Anyone reading the message-receiving notifier, or the other live-room classes that share the bus, cannot tell what these calls do without outside knowledge, and some project comments already have to explain the letters. The event-bus usage should read in the library's normal public names, with behaviour unchanged, so the code is understandable and maintainable.

Right now ILiveMsgPromulgator keeps a field of type c_2 that is handed in through its constructor. Each listener callback builds a model, puts the identifier into a Bundle under the key "identifier", attaches the bundle, and calls mEventBus.d(model). Going by how it is used, d is plainly EventBus.post, and c_2 is plainly the EventBus type. The other files confirm the pattern. IliveUtil builds this class from c_2.a(), which is the default bus. EventDispatcher subscribes with @i and calls b, a and c for isRegistered, register and unregister. Its Javadoc even has to say "Calls a only when b(this) is false", which shows how unreadable this has become.

The fix is to use the real library names throughout: EventBus for the type and post for every dispatch in this class. Elsewhere that means getDefault(), Subscribe, isRegistered, register and unregister. I want every caller to move together. If the constructor here takes an EventBus while IliveUtil still passes c_2.a(), the build breaks. So the import, the field, the constructor parameter and all seven post sites in this file change at once. The same goes for ILiveMemStatusPromulgator, GlobalTimer, EventDispatcher, IliveUtil and the presenters and performers that fetch the default bus. Any other file still importing org.greenrobot.eventbus.c_2 probably needs the same treatment, and I should search the project for it. An alias or wrapper class keeping the short names would only hide the problem, so I am not adding one.

The behaviour must stay exactly the same. The same model objects with the same bundle key go to the same default bus, and EventDispatcher still registers only when not already registered. A test should construct ILiveMsgPromulgator with an EventBus, fire each callback, and assert that a subscriber receives a model whose bundle carries the given id under "identifier". Beyond that, the build compiling cleanly is the main check.